The binding base classes, ListSectionBinding2 among them, extend a local BindingBase and take a BindingComponent. They sit apart from the standard AndroidX data binding runtime, so they cannot work with its generated code or tooling. They should extend the AndroidX ViewDataBinding and accept its DataBindingComponent, and each class must keep its current observable-slot count.

ListSectionBinding2 extends BindingBase and forwards to super(3, root, bindingComponent). The comment there says the three slots are reserved for the implementation's registrations. The AndroidX ViewDataBinding constructor takes the same values in a different order: component, root view, then the local field count. So I swap the import and the parent type, change the parameter type to DataBindingComponent, and reorder the super arguments. The count stays 3. Getting the order wrong would not compile, because the types differ, so the danger is mainly keeping the number right. The public fields and the included ListSectionBinding toolbar stay as they are.

The other bindings get the same treatment: TitleBinding, TextBinding, RecyclerBinding, ScrollSectionBinding, PickerBinding and the rest. Each keeps its own count: 0, 1, 2 or 3. The old base types appear under several packages (databinding, bindingcore, app.databinding). Any impl classes that still call BindingBase-specific APIs probably need a look too. A test should inflate ListSectionBinding2's implementation and check that all three observable registrations still fire.